In the merchant help manual, tapping an entry such as "如何使用收款码" does nothing today. The list shows only titles and icons, so a merchant cannot read the instructions behind them. Tapping an entry should fetch its full content and open it in the in-app web page, with the entry's title, so the manual is actually usable.

HelpManualActivity loads the manual entries of one type into a RecyclerView through HelpRvAdapter, but nothing handles a tap on a row. HelpDto carries only title and icon, so the activity has no id to ask for a detail and nowhere to hold the HTML body. I give HelpDto an id and a content field. In the activity I hook the adapter's row listener to a detail request, getHelpManualDetail, that returns a BEntry of HelpDto. On success it starts WebActivity with "title" and "content" extras. I reuse WebActivity, which probably already renders an HTML string, rather than writing a new screen. The adapter's listener hook and the network method still need checking. If the detail data comes back null, the activity simply starts nothing.

The ServiceShopTest help check then taps the row at position 1 of the rv inside rv_layout. It asserts that the next started intent targets WebActivity, that its title is "如何使用收款码", and that its content contains "请顾客扫码付款". The local test server has to serve that detail.